The notification refresh test that checks an added reminder entry gets posted builds its whole starting state by hand. It adds a Google account, writes a cached kato entry response to disk and marks the account as opted in to Now. The search-now activity tests already set up this same state. Two hand-written copies of a fragile on-disk format will drift apart, and the next test that needs "an opted-in account whose last entries are X" would copy it a third time. I want one shared way to set up that state from any entry, with behaviour unchanged.

Today `anAddedEntryWithANotificationPostsIt` does a lot of setup itself. It adds a "user@example.com" Google account to the shadow AccountManager and takes the CoreComponent by casting the app to CoreComponentHolder. It wraps the reminder entry in an EntryTreeNode, an EntryTree and a CachedResponse with the fetch time, account name, bit field, experiment ids, location and FetchResponse. It writes that to kato/entry_provider under the files dir, then applies a Configuration and sets the opted-in state. `SearchNowActivityTest.storeEntryOfOptedInAccount` builds the same CachedResponse around a background-text entry. After that it also binds GoogleNowRemoteService for the cards client.

Apart from how they get the CoreComponent, the two copies differ in one part only: the search-now helper binds the remote service. The notification test has no use for that binding, so I can't just call the existing helper. I'll split it. A public static `storeOptedInAccountEntry(Application, Entry)` in SearchNowActivityTest takes over the account, cached response and opt-in work. `storeEntryOfOptedInAccount` keeps building its text entry, calls the new helper and then does the bind. The new helper takes an already-built Entry, not text, so the reminder with its notification items passes through untouched. I'm keeping it on SearchNowActivityTest, not in a separate utility class, because that's where the setup lives now and the change stays small.

In the notification test I'll build the reminder, call the shared helper, and only then fetch the CoreComponent. The test still needs it afterwards to reach the KatoModule through the gateway. The helper gets its core through ComponentLocator, while this test casts to CoreComponentHolder. These are probably the same instance, but I need to check that, because the opt-in settings must be written on the component the test later reads. Removing the local `account` and `stored` variables means I also need to look further down the test for any leftover uses of them, such as an account name in an assertion.

What must hold afterwards is that both tests act as before. The notification test must still see the reminder's notification posted after the entry is added. The search-now test must still show the stored text, which shows the binding still runs after the entry is stored. If either breaks, the likely causes are the order of account registration and component lookup, or the component mismatch.